The entity tick procedures write integer literals into their synced data fields through redundant casts such as `(int) (1)`. This happens in the cathedral vault logic and in several other mob and platform procedures. The casts do nothing, because the literals are already ints, and they make these state-setting lines noisier to read and review. I want those writes cleaned up so each one passes the plain literal. Behaviour must stay exactly the same: the same fields get the same values under the same conditions, so animation and lock states keep working as they do now.

In the cathedral vault tick procedure there are three groups of writes. When the vault is triggered while `DATA_on_and_off` reads 0, it sets `DATA_locked` to 1 and `DATA_animation_all` to 3. When the counter expires with redo 1, it sets `DATA_on_and_off` to 1 and animation to 2. On the redo 0 expiry, and only if the vault is still locked, it sets on/off to 0, locked to 0 and animation to 1. Every one of these goes through `m_135381_` with a value wrapped as `(int) (n)`. The literal is already an int and the data accessor is integer-typed, so the cast is pure noise.

The cleanup removes the cast and the extra parentheses and leaves the literal. I am keeping the `instanceof` pattern guards, the `_datEntSetI` bindings and the conditions exactly as they are. Restructuring those, for example by casting once at the top of the method, is a larger change and belongs in a separate pass. I also leave the reads, the `(entity instanceof ... ? ... : 0) == 0` comparisons, alone. The persistent-data writes such as `cooldown_stopper` and `redo` have no cast to begin with.

One edge case matters. A cast on a negative literal, such as `(int) (-1)` for `DATA_combo_number` in the nun abilities, is equally redundant. It is still a separate pattern from the plain positive literals I am targeting, so I will leave it for now rather than risk an inconsistent sweep. Boolean writes like `(boolean) (true)` are also out of scope. The same int-literal cleanup applies across the other tick and spawn procedures: the whisp, nun bell, golem, Nebraet platform and elite soldier. Each one should get the identical mechanical edit so the codebase reads consistently.

There is no semantic change to test for. Compilation succeeding confirms the int types line up, because with or without the cast a mismatched accessor type would fail to compile. A quick in-game check that the vault still goes from locked with animation 3, to open with animation 2, and back to unlocked with animation 1 is enough confirmation.